Hashtag follow and unfollow changes are broadcast over EventBus using a generic `NamedFlag` event. Its name says nothing about what it signals, and any other use of that class would reach hashtag listeners by mistake. The event should be a dedicated, clearly named type for hashtag follow-status changes. Posters, subscribers and the generated subscriber index must all agree on it, so follow state stays in sync across screens.

Today, several places post `new NamedFlag(tag, following)` after writing the new follow state through `RealmHelper.setHashTagFollowing`. These are the discover feed adapter, the trending hashtag view, the hashtag adapter and the hashtag list adapter. `FollowingListActivity` and `HashTagActivity` receive it in `onHashTagFollowStatusChanged(NamedFlag)`. The subscriber index class `GarriLio`, which implements `SubscriberInfoIndex`, registers those two methods against `NamedFlag.class`. EventBus dispatches by event class, so a generic flag type is ambiguous, and any unrelated post of it would set off hashtag refreshes.

I am switching every poster, subscriber and `hasSubscriberForEvent` check to a dedicated event type carrying the same name and boolean. Adding a subclass or a discriminator field would keep the shared type and the ambiguity. The index entries must change too. If they still point at the old class, the registered event types no longer match the updated subscriber signatures, and dispatch probably breaks at runtime without a compile error. The null-name guards in the subscribers stay as they are. I still need to check whether `NamedFlag` has other users before deleting it. A test should post the new event and check that both activities refresh for a matching tag. It should also check that a post through the new type still finds its subscriber via `hasSubscriberForEvent`.